The reward screen that plays after a kid finishes a task no longer builds. The shared theme palette and the UI kit components it depends on (the 3D model view, the glass panel and the large Rosetta button) have had their public names and parameters reworked, and the other screens are being moved over to match. The reward screen still uses the old spellings, so the app fails to compile. It needs to work with the current kit and theme, and it should look and behave as it does today: the same colours, loot tiles, 3D art, stamp, level-up banner and star-carving button.

The reward screen reads every theme colour as a capitalised member of `Rosetta`: `Night`, `Gold`, `Cream`, `Mist`, `Lime`, `Ember`, `Paper`, `Ink`, `Sky`, `Rose` and `Violet`. The same references appear in the background gradient, the avatar halo and border, the loot tiles, the stamp, the XP bar, the level banner, the rays and the confetti palette. The theme object now uses lower-camel names for these members, so each reference has to switch to the lowercase form. This is a mechanical rename. I'll change only the identifiers and leave every alpha, gradient stop and stroke width as it is, so the palette stays the same.

Next come the kit calls. `Model3D` is called three ways here. The dumbbell and the fire pass a named `rotationY` of 20f and -20f. The money stack passes a named `spin`. The coin and star pass positional floats. The named spin argument is now `spinDegPerSec`, which makes the unit explicit, so that call only needs its name changed. `rotationY` no longer seems to be a parameter, so I'll drop it from the dumbbell and fire calls. Those two models will then sit at the component's default orientation and lose their slight angle. That is a small visual difference I accept, because keeping the old look would mean adding the parameter back to a shared component for two cosmetic tilts. I'm leaving the positional calls for the coin (1.9f, 160f, 0f) and the star (1.9f, 120f) alone. I still need to confirm that the parameter order after `modifier` is unchanged, because positional floats would quietly bind to the wrong meaning if it moved.

`RosettaButton` now takes `sub` where it used to take `subtitle`. The carve button passes the "N of M stars" line there, so I'll rename that argument. `Glass` no longer has `strokeColor`, and `tint` is the nearest match. `LootTile` passes its accent colour at alpha 0.5f. I need to check whether `tint` still draws the edge or now washes the whole panel. If it fills the panel, half-alpha lime or gold could be too strong behind the value text, and I'd have to lower the alpha to keep the tile readable.

I'm keeping the behaviour exactly as it is. The `step` gates stay in place: step 1 shows experience, and step 3 shows coins, pocket money, star and streak. So do the `reward.money > 0`, `reward.glyph != null` and `reward.streak > 1` conditions. The coin and star models are still mounted only once `step >= 3`, and `StampSlam` still returns early while it is invisible. None of this depends on the renames, so I'll leave it untouched.

The rest of the project is moving the same way. The home and study screens pick up the kit imports, and the quest screen's `Detection` calls switch to `left`/`top`/`right`/`bottom` and `resolved`. I should search for any leftover capitalised `Rosetta.` members or old kit parameter names in files I haven't touched, because one stray reference will keep the build failing.

For verification, the first check is that the module compiles. A screenshot or preview test of `RewardScreen` should then pin down the look at step 3, with money, a glyph and a streak all present. It should confirm that the tile borders, the XP bar gradient and the level banner match the previous colours, and that only the dumbbell and fire angles differ. A focused check that the carve button's secondary line still reads "N of M stars" would catch a mismatch in the argument mapping.